The view that shows the paged inbox message list is called PagedListView2. The name says nothing about what the view does, and the "2" suffix hints at some other paged list that does not explain itself. Anyone reading the home activity, the item click listener or the background page loader has to open the class to learn that it is the inbox. The view should carry a name that says it is the inbox list, used the same way everywhere it appears. Behaviour must stay exactly as it is.

In NewHomeActivity the inbox is kept in a field named inboxListView, but its type is PagedListView2. The method that shows the inbox walks the children of contentLayout and uses an instanceof PagedListView2 check to decide whether the view already exists. If it does not, it creates one and adds it with MATCH_PARENT in both directions. A second loop then hides every child that is not a PagedListView2. The class is final, extends RelativeLayout, implements LoadMoreListener and RefreshListener, and casts its context to NewHomeActivity. That cast ties it to this one screen. A clearer type name therefore costs nothing in reuse.

This is a pure rename, so every reference has to move together or the build breaks. In the activity that means the import, the field type, the constructor call and both instanceof checks. Elsewhere it means the constructor and class declaration of the view itself, the pagedView field and constructor parameter of PagedListItemClickListener, and in HomeItemLoadTask the import, the listener field, the cast of params[1], and the Javadoc that names the class. Nothing needs an adapter or a subclass kept under the old name, because the class is final and only used inside the app. I should still search the rest of the project for PagedListView2 in layouts, proguard rules or reflection strings before calling it done.

The instanceof checks are the part worth watching. If one still named the old type, the activity would either not compile or would hide the inbox view it just added. No logic changes, so a test only needs to pin down the visibility rule. Opening the inbox twice should reuse a single instance, and every other child of contentLayout should end up GONE.